The Robolectric job tests each wait for server replies in their own way. HomeJobsTest has a 5-second await that MoreRecommendJobsTest borrows through a static import. ActionDetailJobsTest runs its own fixed loop of polls. The limits and failure messages differ, and slow replies can trip the shorter waits. Every test should share one wait on the test server, with a single time limit and a clear message naming what was not reached.

MoreRecommendJobsTest now statically imports HomeJobsTest.await, which runs the looper in 100 ms steps for up to 5 s and fails with "not reached: " plus a description. It uses this for the saved child age and the search empty state. ActionDetailJobsTest polls 100 times at 50 ms and then makes a bare assertTrue, so its failure says nothing about what went wrong. I want a single await(String, BooleanSupplier) on TestServer, since that is what the helpers already drive through idleFor. It runs for at most 10 s of real time and throws AssertionError with the same "not reached" wording.

Once HomeJobsTest's copy goes away, this file drops its static import and calls TestServer.await directly at both sites. I am not adding a local wrapper, because the other helpers it still imports from HomeJobsTest (assertStarted, awaitNames, click, find) stay where they are. awaitNames will route through the shared wait, so it benefits as well. Conditions may look up views that are not laid out yet. I also need to make visibleTexts return nothing for a null root, so a poll does not throw before the view exists. The tests themselves should pass unchanged, with only the timing tolerance widened.